A few test classes spell out full package paths inline, such as android.widget.ListView in the checkout test's goods-list check, instead of importing the class like everything around them. Tidy the checkout test so it reads consistently with its imports. Test behaviour stays the same.

In CheckoutTest, goodsListShowsEachItemAndGoesBack casts the found lv_lga_list view with the fully qualified android.widget.ListView. The file already imports its other widgets, such as DatePicker and TextView, from the same package. The inline name makes that line longer and harder to scan. The fix is an import for ListView next to the other android.widget imports and the short name in the cast. I'm not changing what the test asserts. It still pulls row 0 from the adapter, checks that tv_lgli_productprice reads "480分", then clicks head3_backto and expects the activity to finish.

The other test helpers and classes get the same cleanup alongside this: ViewGroup in ProductsTest, TextView in PaymentTest, and the JSONArray and list types in ShopCalls. The import order should stay alphabetical within the android.widget group. There is no new behaviour to pin down. The existing test passing unchanged is the check.